In UpdateHandler's contains method, which installs a downloaded APK, the boolean it returns is named flag, which says nothing about what it means. Give it a name that shows it records whether the install activity was started, so readers can follow the method's return contract.

Right now contains(path) starts with a local var flag = false. It sets it to true only after activity.startActivity(intent) runs for the package-archive intent. It leaves it false when the path is empty, when the file is missing, or when any Exception or Error is caught; in those cases it shows a toast. Then it returns the flag. The name flag hides the meaning. A caller or reviewer has to trace every branch to learn that true means "the installer was launched," not "the install succeeded." I rename it to started and keep every branch and assignment exactly as it is, so behaviour does not change.

The comment in the catch block names the variable, so it has to change too, or it will point at a name that no longer exists. A full rework of the KeyValueStore-shaped API (contains doing an install) is out of scope here. Because this is only a rename, no new test is needed. Any existing tests for the missing-file and empty-path cases should still see false.